The template engine no longer matches the node classes it builds trees from. The container node now hands out a fresh binder for each child, and the engine needs to use that so each child's binding data is collected on its own. The engine also still calls the node's older dispatcher and bind-complete hooks. Callers have no way to attach a render listener to the engine, and no way to learn which widget types could not be built. That leaves rendering failures invisible to them.

Today every place in TemplateEngine that applies a child's attributes takes the binder from parent.getBinder(). Then, if one was obtained, it stores binder.getBindingData() on the component. The ContainerNode I am working against exposes createBinder(), which returns a new NodeBinder each call, and each binder holds its own JSONObject. So the engine has to call createBinder() at each of these sites: the document-node path, the add-to-parent path, the rebind-from-data path and the shared bind step. A single shared binder would probably let one child's collected attributes leak into a sibling's binding data. A fresh binder per child keeps each child's data to what that child actually applied.

In the same bind step the engine calls setEventDispatcher and onBindComplete on the node. I am switching these to setDispatcher and onBind. TemplateNode keeps its dispatcher in a field named dispatcher. The rest of TemplateNode still needs a look to confirm both methods exist with those signatures. The order stays the same: the callback, dispatcher and resource provider are set first, then the binding data, then the bind hook.

The engine already has renderListener and missingWidgetNames fields, but callers cannot reach either. I am adding a plain setter for the listener and a getter for the missing names. The getter returns null when nothing was missing, so callers must check for null rather than an empty list. A test should render a container with two children that apply different attributes. It should check that each child's binding data holds only its own keys. It should also check that a tree referencing an unknown widget type reports that type's name from the getter, and that a tree with no unknown types reports null.